The repository layer no longer lines up with the remote data source. Every repository function calls a data-source method by a name ending in "Call", but the data source now exposes those operations under its own names. Sign-up, notifications and every other endpoint fail to build or cannot be reached. Each repository function should call the matching data-source operation, keeping the same request, the same IO dispatching and the same NetworkResult wrapping. Other code also needs to reach the repository's data source directly, so that dependency should be accessible from outside the class.

Right now Repository takes RemoteDataSource as a private constructor property. Each suspend function returns a cold flow that emits safeApiCall around a data-source method and applies flowOn(Dispatchers.IO). All of those calls use names with a "Call" suffix, such as singUpCall, verifyCall, loginCall, faqCall, notificationDataCall and mediaUploadCall. The class comment and a comment in the sign-up function explain the pattern: nothing runs until the flow is collected, every collection repeats the request, and flowOn moves the upstream network call onto the IO pool.

The problem is probably that the method names on RemoteDataSource have changed and the repository still uses the old ones. The repository's own public surface is already correct. Its function names and signatures are what callers use, and they don't need to change. Only the delegation targets are stale. So I'll keep every repository signature, every flow builder and every flowOn exactly as they are, and change only the method name inside each safeApiCall lambda.

Most mappings are mechanical: drop the suffix, so loginCall becomes login and getCharitiesListCall becomes getCharitiesList. Two don't follow the pattern, and I have to match whatever RemoteDataSource actually declares. The sign-up function delegates to a method named sinUp, which is an odd spelling, but it's the name I need to call. notificationData delegates to notificationRequest rather than notificationData. If I guessed these by the suffix rule instead of checking the data source, they'd simply fail to resolve. I could rename the data-source methods to match the repository instead, but that would undo whatever motivated the rename, and other callers of RemoteDataSource may already depend on the new names. Following the data source keeps the edit contained to one file.

I'm also dropping the private modifier on remoteDataSource so code outside the class can reach it through the repository. I don't see a caller in this file, so I still need to check where it's needed. It probably lets a view model or activity call a data-source method that has no repository wrapper yet. That widens the class's surface, and it's worth confirming it's really required rather than adding one more repository function.

A few details need care. mediaUpload must still pass the RequestBody first and the MultipartBody.Part second, and the doc comment that names the target method should name the new one. saveUserCard keeps its parameter name saveUserCardRequest and passes it through unchanged. Return types need to line up: if any renamed data-source method now returns a different Response type than before, safeApiCall's inferred type would no longer match the declared NetworkResult type, so I'll check each pairing. The change to confirmPayment in the notification activity, which now takes a non-null filterAmount, is separate from this file. Its call sites still need a look so they don't pass a nullable value.

A test should mock RemoteDataSource and, for each repository function, collect the flow once and verify that exactly the matching data-source method was called once with the same request object. The test should explicitly cover signUp to sinUp, notificationData to notificationRequest, and the argument order for mediaUpload. It should also pin down that collecting the same flow twice makes two data-source calls, since the class comment promises that behaviour. Finally, a failing response should still come back wrapped by safeApiCall as a NetworkResult error rather than an exception.